Status and error codes are written as bare numbers all over the app. One example is the 200 check on a scan result, which decides between the success page and the lose page. Readers cannot tell what a number means, and the same value can drift between files. These checks should read as named meanings, and their behaviour must not change.

In FragmentScan, the scan callback runs on the UI thread. It compares the returned Integer `data` against the literal 200. If it matches, it moves `mPager` to page 1, the success page; any other value goes to page 3. The rest of the app compares the same server "success" value as a bare 200 too, for example `full_info` in UserService. So I want one shared name for it, and I will use `Constant.SUCCESS` here and in UserService. I am not introducing a local constant in this fragment, because that would just recreate the duplication.

The constant must keep the value 200 exactly, or scans would start landing on the lose page. One thing stays the same: `data` is a boxed Integer, so comparing it against an int constant still unboxes it. A null result would still throw, as the existing comment warns. Only the import and the comparison change. A test should check that 200 selects page 1 and that another value selects page 3.